When the wrapped endless adapter's data changes, the footer adapter that wraps it does not tell its own observers. The RecyclerView showing the footer list goes stale after items are inserted, removed, changed or moved. Every change in the wrapped list should appear on screen.

Right now FooterRecyclerViewAdapter only stores the EndlessAdapterForRecyclerView it wraps. Any notify call the wrapped adapter makes goes to that adapter's observers. The RecyclerView is attached to the footer adapter, so it never hears about those changes and keeps showing old rows until something triggers a full refresh. The fix is to register an AdapterDataObserver on the wrapped adapter in the constructor and re-raise each event on the footer adapter. The wrapped rows keep the same positions in the footer adapter, probably with the footer row placed after them, so positionStart and itemCount can pass through unchanged with no offset.

Moves are the awkward case. onItemRangeMoved carries an itemCount, but the adapter can only announce a single-item notifyItemMoved. Forwarding only the from and to positions would be wrong when more than one item moves. I fall back to notifyDataSetChanged for moves, and for onChanged. A test should check three things. An insert in the wrapped adapter reaches a footer-adapter observer as an insert at the same position and count. A removal does the same. A move produces a full data-set change.